Upload failures from the recording upload service need to reach the history and recording screens in a form they can use directly: which recording failed and the exception behind it. Today the error data is loosely named and its shape doesn't match what the screens consume. Without that, a failed card can't be matched and flagged for retry.

Right now the service posts to _error in four places: when there is no network and a localRecordingId was given, when preparing the upload throws, and in the onFailure callback and catch around repository.uploadRecording. Each call builds the error with short id and e arguments. The screens that observe uploadService.error now expect a small data type in the service package with recordingId and error fields. So every construction here has to switch to those names. That keeps the recording id, taken from recordingDirectory.name or the given id, as the key the list matches on. The network check also changes from a Context extension to a plain isInternetAvailable(context) function, and the worker needs the same update.

I'm keeping the behaviour the same. With no network and no id, the service still returns silently, so background retries of failed recordings post nothing. onFailure still marks the recording FAILED and posts a bare Exception(). A test should check three things. With no network and an id, the posted error carries that id and a NoNetworkException. With no id, nothing is posted. A thrown exception during upload yields an error keyed by the directory name.